When the recording dialog is rotated or its activity finishes while audio is recording or playing, the dialog disappears but the recording and playback keep going, and the seek-bar timer keeps firing. Stopping playback also leaves the player stopped but never released. Tearing the dialog down in any way, or stopping playback, should end recording and playback and free the player and its timer, without crashes.

Right now stopPlayer only calls mediaPlayer.stop(). It never releases the player or cancels seekBarChangeTimer, and each play starts a new timer. stopMediaPlayer does release the player, but it also leaves the timer running. Cleanup lives in dismiss, which calls stopRecord and deleteTempFile. A rotation or a finishing activity destroys the view without going through dismiss, so the recorder and player keep running there. I'll have stopMediaPlayer cancel seekBarChangeTimer before it stops and releases the player. Then stopPlayer simply delegates to it, so there is one teardown path instead of two that have drifted apart.

I'll also override onDestroyView to call stopPlayer and stopRecord before super. I'm not deleting the temp file there; that stays with dismiss, since the view can probably be recreated after a rotation. Because the player can now be released and probably nulled while a posted timer update is still queued on the UI thread, that runnable has to check mediaPlayer for null before it calls isPlaying. The list item's view holder needs the same release-and-null treatment and the same guard. A test should pin down three cases: rotating while playing and while recording leaves neither running, stopping and replaying doesn't leave a stale timer updating the seek bar, and dismissing after a stop doesn't throw.